When a checklist data source is initialized a second time, things break. If the language hasn't changed since the last call, the translation component and the language file path reach the parser and the values accessor as null. Chapters and report view chapters from the earlier run stay in the lists, so the new parse adds them a second time. Re-initializing one data source object should give the same result as the first initialization: correct translations, correct language file, and each chapter listed once.

Right now initialize builds the TranslationComponent and resolves langFilePath only inside the branch where the default language differs from currentLanguage. The first call sets currentLanguage. A later call with the same language skips that branch, so translationComp and langFilePath stay null and are handed to the parser and the values accessor that way. Separately, after parsing, the code appends parser.getChapters() to chapters and parser.getReportViewChapters() to reportViewChapters without clearing them. Going by the existing comment, only the chapter map is cleared, so a second parse duplicates every chapter.

For the language part, I keep the check that updates currentLanguage and move the component creation and the getLanguageFilePath call out of it, so they run on every call. The IOException still gets wrapped in GalderelException. I could cache the component and path in fields and reuse them when the language matches, but building them each time is simpler. It also picks up a language file that may have changed in the cache, so I'd rather not add more state. For the lists, I clear chapters and reportViewChapters right before refilling them.

idToElementsMap and relativeIdToAbsoluteIdsMap still get putAll without a clear. I should check whether stale keys there matter; duplicate keys just get overwritten. A test should initialize the same object twice with the same language. It should check that the parser and the values accessor get a non-null translation component and file path on the second call, and that the chapter and report view chapter counts equal the parser's output, not double it.